The account server tests cover email activation at the task level, but nothing covers what the user actually goes through on the PIN entry screen. Today we cannot tell whether entering a wrong PIN shows the invalid-code layout with the localized "invalid pin code" message. We also cannot tell whether entering the PIN that was mailed signs the user in, opens the event list for that email, and stores exactly one account in the database. I want a test that covers this whole flow against the fake server. Regressions in the PIN login path are user-facing and currently go unnoticed.

The existing tests in AccountServerTest call EmailActivationTask directly against the fake server after pointAtServer(). They check the returned token or the BackEndException code, such as 1707 for an unknown address. They never reach the presenter that sits behind the PIN screen, so the branch that turns a server reply into view calls and a stored account is untested. The fragment, ActivationEmailSuccessFragment, can't be driven directly in this environment: its onCreate stops at an integrity check. So I test one level down, at EmailPinPresenter, and give it a fake PinView.

Rather than writing a full stub class for PinView, I build a java.lang.reflect.Proxy that records each method name together with its arguments. For getLifecycleOwner it returns a hand-made LifecycleOwner whose LifecycleRegistry is set to RESUMED, and it returns null for everything else. This keeps the test independent of how many methods PinView has, and the recorded strings give readable assertions such as "showEventListFragment[ann@example.org]". The presenter needs a real database, so I build an in-memory Room PrireRoDB and put it into DependencyContainer's private static "db" field by reflection. I also set MatchStrength.activationInfo to a fresh ActivationInfo, since the login path probably reads it. I should check that DependencyContainer really holds db as a static field, because otherwise set(null, db) fails.

The presenter's work is asynchronous: network calls, then results posted to the main looper. A small awaitCall helper therefore loops for up to 10 seconds. On each pass it idles the Robolectric main looper and sleeps briefly, until a recorded call starts with the expected name. If nothing arrives it returns null, so a missing call fails the assertion instead of hanging the test. The PIN token comes from a real EmailActivationTask run for the email. The correct PIN is read from store.pinChallenges for that token, and "000000" serves as the wrong one, which assumes the fake server never issues that PIN.

The test should pin down four things. A wrong PIN triggers showInvalidCodeLayout. displayInvalidCodeText receives exactly the presenter's localized "activation.email_login_screen.invalid_pin_code" string. The mailed PIN then leads to showEventListFragment with the email. The DAO's accountCount reports 1, read through runBlocking. Counting accounts catches both a login that never persists and one that persists twice.